The binding classes store their view models in fields named with an "m" prefix, such as mGridViewModel and mPageViewModel. The shared base class and the other bindings are moving to plain names. The generated-style binding implementations need to follow, so they keep compiling and stay consistent with one naming convention.

In PageLayoutBindingImpl, setGridViewModel only assigns the incoming model to mGridViewModel. setPageViewModel calls updateRegistration(2, ...) before assigning mPageViewModel, then flags dirty bits inside the synchronized block. These fields are probably declared on PageBinding2, and that declaration is taking the unprefixed names. PageDetailsBindingImpl and ContentDetailBinding are being renamed the same way. So every assignment here has to point at gridViewModel and pageViewModel, or the class won't build. The registration slot and the dirty-flag logic stay exactly as they are. Only the assignment target changes.

I'm keeping the rename mechanical and not introducing accessors, so that the binding behaviour and the comments on slot 2 and bit 0x4 still hold. Other reads of the old names, for example in executeBindings or the base class, still need a look. A test should confirm that setting each model still updates the bound views the same way as before.